Short pen strokes come out wrong. When a stroke lifts before four dots have arrived, the up dot is written out twice, once as a move and once as the up. The fly flag is set on the wrong slot, and the three-point start check compares against a third point that was never filled in for this stroke. On top of that, the final up dot's fractional coordinates are misread when the decimal part has a single digit, so "x.5" becomes .05. Taps, dots and short ticks should reproduce exactly as written.

Several small faults all hit the path for strokes with only a few dots. In the up branch, after CheckFirstPtValidate_SplitData_4P runs for gFirstDotsCnt == 4, the code always sets gbFirstDotsFly[3]. When the up arrives earlier, at some lower gPtPos, the flag lands on slot 3, which is not the up's slot, and the up's own slot stays unflagged. Indexing by gPtPos marks the slot the up really occupies. Slot 3 is presumably gPtPos in the four-dot case anyway, though I still need to check that gPtPos holds that value at this point.

In the three-point check, the block guarded by !gbFirstDotsFly[0..2] && gbFirstDotsUp sets gSPtCnt = 3 and computes gAngleDiff[0] and the distances from gSPtX/gSPtY[0..2]. Nothing in that block fills index 2, so the angle and length checks read whatever a previous stroke left there. I copy pointX123[2] and pointY123[2] into index 2 before the angle is computed. I am assuming indices 0 and 1 are already filled earlier the same way, and I need to confirm that pointX123 holds this stroke's third dot at this point.

setUpDot replays cumulativeDot as a down plus moves when there are fewer than four dots. cumulativeDot probably already holds lastDot by the time setUpDot runs, so the up dot is sent as a move and then again as the up. Skipping the entry that is lastDot by reference keeps the replay to the dots before the up. I compare by identity rather than by coordinates, because two real dots can share a position. There is one edge case: if lastDot were element 0, the down would be skipped and element 1 would be sent as a move with no down before it. That only happens if the stroke is just the up, so the loop body probably never runs then, but it is worth checking. The field comment needs the same wording change.

The fractional split in the final up handling truncates to two characters, but a one-character fraction like "5" parses as 5 and not 50. Passing the string through addZero2 should fix this, but I need to verify that addZero2 pads on the right to two digits, not on the left. Tests should cover a one-, two- and three-dot stroke, checking there is no duplicate up and that the down, move and up order is right. They should also check that coordinates such as 12.5 yield fx 50, and that a three-dot up-terminated stroke evaluates its angle from the real third point.